Several model classes in the internal model package carry numbered placeholder names such as Notification2, Location2 and TriggerType2. These names say nothing about what the classes represent. That makes the geofencing and notification code hard to read and easy to misuse. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In DebugAwareService, onNotificationsLoaded is the NotificationsListener callback. It takes the pending geofence log records, a list of Notification2 and a LocationWithAccuracy. It casts owner.matchRunNotifier to MatchRunNotifier without a check and iterates the records. The only reference to the notification model here is the import and the parameter type. The notification model will be called CampaignNotification, so this file needs only that type swapped. The callback body, the unchecked cast and the loop stay as they are.

The rename has to be applied consistently. That covers the NotificationsListener interface signature, which has to match this override or compilation fails. It also covers the LocationTracker.onLocationFound implementations in MonitoringRouter, LocationScheduler and AbstractGeofenceMonitoringService. In the same pass Location2 becomes GeoPoint and TriggerType2 becomes TriggerSource. Other files probably still reference the old names and need a look. There is no runtime logic to test. A full compile, with the existing geofence and notification tests passing unchanged, should confirm that nothing is left pointing at the old classes.